The federation views list rows for Coherence federation data per node, per service and per cluster. When a row has a DomainPartition value but no DomainPartitionTgtName, reading the target name fails. Per the comments in the node and service views, that failure stops the whole list, so the user loses rows that are fine. Rows like this should still appear, with the partition shown and the target name left empty. The other rows should load as usual.

In NodeFederationTableView, both places that fill a table row check that DomainPartition is present and non-null. They then call toString on DomainPartition and on DomainPartitionTgtName with no check on the second. If a map carries a partition but a null target name, that second call throws a NullPointerException. The comment says this stops the whole list, and the ServiceFederationTableView comment says its catch block ends the loop. The cause is an assumption that the two keys always come together, and the data does not hold to it. ClusterFederationView has the same pattern with orgMap, so I fix all three together.

I could widen the outer condition to require both keys, but then a row with a partition and no target name would lose its partition value too. I could also catch the exception per row, but that hides other faults. The smallest honest fix is a null check on DomainPartitionTgtName inside the existing block, the same guard used for ClsTargetName. Then the partition is still set and the target name setter is skipped. In the second node-view block, partName still comes from getDomainPartition, so it is not affected. I reword the comments to match. A test should feed one row with a partition and a null target name among ordinary rows. It should check that every row comes back, and that this row has its partition set and no target name.